When a Place is passed between screens as a Parcelable, several fields do not survive the trip. These are the future-order flag, the max future order date, the ASAP flag, the tags, the accepted-order-types config, the alcoholic restriction and the drop-off location options. On the receiving side they come back null. Calling isPreOrderingOpen() on such a restored place then crashes, because the null future-order flag gets unboxed. I want a parceled Place to keep all of these values, including a deliberate null. I also want pre-ordering checks to treat a missing future-order flag as "not enabled" and not throw.

Right now writeToParcel stops after orderingHours, childBusiness and acceptedOrderTypes. The Parcel constructor reads back only those same fields at its end. So isFutureOrderEnabled, maxFutureOrderDate, isAsapOrderEnabled, tags, acceptedOrderTypesConfig, alcoholicRestriction and dropOffLocationsOptions are never written, and any Place rebuilt from a Parcel has them null. isPreOrderingOpen() does `if(isFutureOrderEnabled)` on a Boolean, and its own doc comment admits that a null value throws before the try block. A parceled Place is therefore a ready-made way to hit that NullPointerException.

I'll add all seven fields to the end of both writeToParcel and the constructor, in the same order, since Parcel reads are positional. The two Boolean fields need three states, so I encode null as 0, true as 1 and false as 2 in a single byte, and decode 0 as null and otherwise compare to 1. The maxFutureOrderDate string goes through writeString/readString, which already handle null. Tags use writeList/readArrayList with Integer's class loader. I'm assuming tags is a list of Integer; that needs a check against the field's declaration.

The three nested objects are the awkward part. Making AcceptedOrderTypesConfig, AlcoholicRestriction and DropOffLocationsOptionCascaded Parcelable would spread changes into other classes. These are probably Gson-mapped API models already, so serializing each to a JSON string with Gson is the least invasive choice. I write a null string when the object is absent and skip parsing on read. That costs some speed, but it keeps the change inside this class.

Separately, isPreOrderingOpen() should go through getIsFutureOrderEnabled(). I'm relying on that getter already mapping null to false. If it doesn't, it needs to, and I'll update the doc comment to describe the null-as-false behaviour.

A test should round-trip a Place through a Parcel with every new field set and confirm each one is equal afterwards. That includes a Boolean set to false, so false isn't mixed up with null. A second round trip with all of them null should come back null. It should also confirm that isPreOrderingOpen() returns false, not throwing, when the future-order flag is null.